In `getCustomPackages()`, the live-stream and video-upload packages are put into local variables that are used only once, and an explicit `(ReactPackage)` cast is needed to make the list type work. It reads oddly next to the other packages. The method should build every package the same way and return the same packages in the same order.

Right now `getCustomPackages()` builds `LiveStreamPackage` and `VideoUploadPackage` into locals and passes them to `Arrays.asList`. The first element carries a `(ReactPackage)` cast, probably so the inferred list type comes out as `ReactPackage`. Every other package is created inline. The locals are never touched again, so they only add noise, and the cast makes it look as if something special happens to these two. I plan to create both inline. I'd drop the cast, relying on the `List<ReactPackage>` return type to drive inference, rather than keep the locals and only tidy their names.

The order matters and must stay the same: live stream first, video upload after WeChat, then ReactVideo, Permissions and Orientation. Each call still makes a fresh instance, as before. One thing to confirm by compiling is that dropping the cast still gives a `List<ReactPackage>`. That depends on the Java language level and on every listed class implementing `ReactPackage`. If it fails, the cast or a type witness has to come back. A check that the returned list has the same classes in the same order would pin the behaviour down.